The flat-resources helper is a Kotlin singleton, so Java code can only reach its functions through the singleton instance. Java callers want to call getFilePath, getResourcesDir, getNormalResourceFile, getZipDirForUrl, getZipDirForZipInFlatResource, getFileNameFromUrl and saveRawResource directly on the helper, like plain static utilities, and as the project's other helpers allow. The aim is to make those calls compile without changing what any of the functions return or do.

FlatResourcesHelper is declared as a Kotlin `object`. Its public functions compile to instance methods on the singleton, so Java has to call them as FlatResourcesHelper.INSTANCE.getFilePath(...) and so on. Java code that calls FlatResourcesHelper.getFilePath(...) directly will not compile. The other helpers changing alongside this one, such as LogUtils, DebugDialog, ZbPreDownloadManager and ResourceVerifier, mark their entry points @JvmStatic, so Java callers probably expect this helper to work the same way.

I will put @JvmStatic on each public function: saveRawResource, getFilePath, getResourcesDir, getNormalResourceFile, getZipDirForUrl, getZipDirForZipInFlatResource and getFileNameFromUrl. Turning them into top-level functions would move them to a generated file class and break every existing caller, Kotlin and Java alike. A companion object does not fit an `object` either. The annotation leaves Kotlin call sites exactly as they are. Java code that still goes through INSTANCE probably keeps compiling, perhaps with a warning about calling a static member through an instance. The function bodies stay untouched. Any other public function in the file that Java needs still has to be checked for the same annotation.

Behaviour must not move. A test should call the functions the way Java does. It should also pin down the documented results. getFilePath turns host h with path /a/b/c.png into rootDir/h/a/b, and a path with zero or one segment into rootDir/h. getNormalResourceFile returns null for a null or empty url, and otherwise a File whether or not it exists. getFileNameFromUrl returns an empty name for a null or empty url, or one without path segments. getZipDirForUrl should still resolve against getResourcesDir.